The public flag on the main sub-fragment base class is named as if it controls a transition. What it actually does is suppress one tab-view analytics report after the hosting activity pauses. Rename it so callers and readers understand what it does. Behaviour stays the same.

In BaseMainSubFragment, the observer on the hosting activity sets skipTransition to true in onPause. The fragment's onResume then checks the flag. If the flag is false, it calls Analytics.reportPageView(getTabId(), 0). If the flag is true, it clears it and reports nothing. So coming back from an activity pause counts no page view, and only real tab switches do. The flag has nothing to do with transitions, so the name misleads anyone who reads or sets it. I'm renaming it to skipNextReport, which says that one upcoming report is dropped.

The field is public, so other classes, probably the main activity or sibling fragments, may read or write it. I need to search the project for every use of skipTransition and update each one, or the build breaks. The logic itself does not change. A test could keep checking that a resume right after an activity pause does not call reportPageView, and that the resume after that one does.